The constant that sets how many characters enable Next is named MAX_DIGITS. The code actually treats it as a minimum: reaching or exceeding it enables the button. The misleading name invites bugs and forces explanatory comments. It should be renamed to say what it means, with behaviour unchanged.

In PhoneNumberViewModel, the companion constant MAX_DIGITS is 10. The phone-number change handler enables the button when the input length is at least that value. Input of nine characters keeps the button disabled, and ten or more enable it. So the value is a lower bound, not an upper one. Other view models reuse the same misleading name for their own thresholds. Elsewhere the code even carries a comment admitting "despite the name" it is a minimum. I'm renaming it to MIN_DIGITS rather than flipping the comparison, because the current ">=" behaviour is what the comments and examples describe as intended.

The rename has to be applied consistently: the constant declaration and every comparison that reads it, in this file and in the sibling code view models. Any KDoc mentioning the old name also needs updating, and apologetic comments can be trimmed. Behaviour must not move. A test should pin the boundary: a nine-digit number posts ButtonState.Disabled and a ten-digit one posts ButtonState.Enabled.